The shift attendance binding class, along with its sibling binding classes, is written against unclear single-letter names such as e, r_2, B, y, G, m and P. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the real library. It also cannot be driven through the generic variable-setting path, so the attendance view model and the check-in and check-out flags can only be set through their typed setters. The binding should use the library's real names and accept its three variables by id.

Right now the binding calls everything through short names. The public constructor maps views with ViewDataBinding.B, and the private one finishes with N(root) and y(). C dispatches field changes to casts on r_2<String>. m() registers LiveData with P and reads values with d(), unboxes booleans with J, and sets text with c.c. The setters end with d(id) and super.G(). The class comment and the constructor comments name m(), y() and C() as well. These map directly onto mapBindings, setRootTag, invalidateAll, onFieldChange, MutableLiveData, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The imports of e, k.c and r_2 become DataBindingComponent, TextViewBindingAdapter and MutableLiveData.

The cause is simple: the identifiers are not the API the rest of androidx exposes. The @Override annotations on C, m, x and y would probably not resolve against the real ViewDataBinding. I also expect that setVariable is abstract there, and this class has no override for it. So I am adding setVariable. It dispatches id 67 to setAttendance with an AttendanceViewModel cast, 21 to setShowCheckIn and 38 to setShowCheckOut, and returns false for any other id. Those ids are exactly the ones each setter already passes to notifyPropertyChanged, which keeps the two paths consistent.

I could leave the short names and put a thin adapter layer in front of them, or just add comments. That keeps two vocabularies alive and still leaves overrides that do not override anything. Renaming in place to the library's real methods is mechanical and leaves the bit logic alone. The dirtyFlags masks (0xC01, 0xC20, 0x88000 and so on), the 15-slot bindings array and the 8 local field ids stay exactly as they are. I am keeping literal ids in setVariable rather than BR constants because the setters already use literals. If BR is available and matches, switching both together would be a later cleanup.

There are a few edge cases to check. setVariable casts blindly, so a wrong type throws a ClassCastException instead of returning false. That is the normal behaviour for generated bindings, so I am accepting it. If setShowCheckIn or setShowCheckOut take a primitive boolean, passing null through setVariable would fail on unboxing. I need to look at their signatures in AttendanceFilterBinding. invalidateAll still sets dirtyFlags to 2048, which is 0x800. That bit is part of every mask that guards a text or visibility update in executeBindings, so the first pass rebinds those views, and the comments should say executeBindings and invalidateAll rather than the old names.

The same renaming has to happen across the other binding classes. VisitPlanBinding, DoctorVisitListBinding and VisitDetailBinding use IncludedLayouts, setIncludes, setContainedBinding, and DataBindingComponent constructors. DoctorVisitListBinding also needs its own setVariable. The base class AttendanceFilterBinding probably declares the abstract setters and still needs a look, so its signatures match what setVariable calls. Any callers that invoked the short names directly also need updating.

A test should pin down several things. setVariable returns true for 67, 21 and 38, invokes the matching setter, and raises the right dirty bit: 0x400, 0x200 or 0x100. It returns false and leaves the flags untouched for an unknown id. After construction, hasPendingBindings reports true until a pass runs. Setting a view model whose title, hint, subtitle, label and value LiveData hold strings should put those strings in firstText, secondText, thirdText, fourthText and fifthText respectively. A null view model should leave those texts null.